The rubilnik (switch) screen refers to its sound field and its viewport through unclear, package-style names instead of the normal libGDX audio and viewport types. That makes the screen hard to read and to maintain next to the other screens. I want this screen to use the recognizable libGDX types for the switch sound and the 854×480 viewport, with the same on-screen scaling and sound behaviour as today, so it matches the other screens.

Right now `rubilSound` is declared as `com.badlogic.gdx.b.b`. The constructor builds its viewport twice with `new com.badlogic.gdx.utils.c.b(854, 480, camera)`. The field it is assigned to is already typed as `Viewport`, and that type is imported. The field is used like a sound and the constructor takes a world width, world height and camera, so these correspond to libGDX's `Sound` and `StretchViewport`. I'll declare the field as `Sound` and construct `StretchViewport(854, 480, camera)` in both places, importing both types. I'm deliberately not switching to a Fit or Extend viewport, even though `Viewport` would accept either. That would change how the 854×480 virtual space is letterboxed or scaled, and this is meant to be a naming cleanup only.

The same replacement is needed in `Rubilnik2Screen`, `LevelSelectScreen`, `KartActor`, `BezTerminalScreen` and `TerminalScreen`. Any other screen that still uses these names needs a look as well. I'm leaving the rest of the constructor alone. The first camera, viewport and stage are immediately replaced by a second set, as the existing comment says. The `stage.c()` call keeps its unclear name; what it does still needs checking separately.

A test should confirm three things:
- the screen still constructs;
- its viewport is a `StretchViewport` with a world size of 854×480;
- the switch sound still loads and plays when the toggle is used.